On high-density screens the grid lines and cell padding in the matrix diagrams come out too thick and too wide. The density scaling gets applied twice. Line width and cell padding should match their dimension resources exactly, scaled to the screen only once, the same way the label inset already is.

Right now `MatrixView.initPaints` reads `lineWidth` and `cellPadding` using `resources.getDimension`. That call already returns pixels for the current density. The code then passes the result through `TypedValue.applyDimension` with unit 1, which is DIP, so the value gets multiplied by the density a second time. At xhdpi, for example, the stroke and padding end up twice their intended size. The fix is to use the `getDimension` result directly and drop the `TypedValue` import. I could switch to `getDimensionPixelSize` instead, but that would round the values, and the fields are floats, so plain `getDimension` is the better fit.

The existing xhdpi test in `CryptoActivityTest` only checks `labelInset` on `DrawDiagram`. I'll broaden it so that on the same diagram view it also checks the `MatrixView` fields `lineWidth` and `cellPadding` against their dimension resources, and rename it to cover grid dimensions in general. The xhdpi qualifier matters here because at a density of 1 the double scaling would go unnoticed.